The language screen's native-ad and layout code uses raw integers and string literals where Android defines named constants. Visibility is set with 0, 4 and 8, layout widths are set to -1, and view intents are built from the literal action string. A reader has to remember what each magic value means, and comments are needed just to decode them. The same pattern shows up across other screens and dialogs in the app. I want this code to read in terms of the framework's own named constants, with behaviour staying exactly as it is now, so that it is easier to review and maintain.

Right now the activity builds its ad views with bare numbers. When an ad has no icon, the icon view gets visibility 8. A missing body or call-to-action gets 4, and a present one gets 0. The back button, the big-native relative layout and the small native layout are toggled the same way. The media view, the default big media image and the spacer all get their width set to -1 after their height is chosen from the screen width, with 300 as the fallback. openUrl constructs its intent from the string "android.intent.action.VIEW", both in the normal path and in the chooser fallback.

None of this is wrong at runtime. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The string is exactly Intent.ACTION_VIEW. The problem is readability. The comments in this file already work to explain why GONE drops the icon's space while INVISIBLE keeps the body's space. With a bare 4 or 8 beside them, that reasoning is hard to check. Other files have grown comments that open by translating numbers, such as "Visibility 0 is View.VISIBLE" or "131072 is FLAG_ALT_FOCUSABLE_IM".

I replace each literal with the constant that has the same value, and nothing else. That means View.VISIBLE, View.INVISIBLE and View.GONE for setVisibility, ViewGroup.LayoutParams.MATCH_PARENT for the width assignments, and Intent.ACTION_VIEW in openUrl. I could instead pull the repeated show/hide logic into small helpers, or collapse the duplicated height-then-width sizing blocks. Both would change the structure and make review harder for what should be a pure rename. Keeping every call site in place, with the same arguments in the same order, means a reviewer only has to confirm that each constant equals the number it replaces.

The care point is mapping each number to the right constant. 4 and 8 are easy to swap, and doing so would change layout behaviour. The body and call-to-action views must stay INVISIBLE when they are absent, so the layout does not shift. The icon must stay GONE. The branch conditions, the width/5 > 300 height rule and the NavigationClickListener wiring stay as they are. The file already refers to ViewGroup.LayoutParams and Intent, so those imports are presumably there. I should still confirm that android.view.View is imported rather than assume it. The retained comments about GONE versus INVISIBLE still read correctly against the named constants.

The same cleanup applies across the project, and I'm doing it alongside. The dialog classes need the same visibility and MATCH_PARENT substitutions. The dialog window flag becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The list's choice mode 2 becomes ListView.CHOICE_MODE_MULTIPLE. The share intent uses Intent.ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT. Comments whose only purpose was to decode numbers can be trimmed, and those files need the new imports, such as WindowManager and ListView. Some files I haven't gone through yet probably have the same pattern and still need a look.

There is nothing new to test functionally, since the compiled values are identical. A useful check is a UI test or screenshot of the language screen in three ad states: no icon, no body, and no call-to-action. It should confirm that the icon collapses, the body and button keep their space, and the media view and spacer span the full width. A quick test of openUrl should confirm the intent action is ACTION_VIEW, and that the chooser fallback still fires when no activity can handle it.